The PDF viewer shows the document under its title and offers only a full-screen toggle. A user reading a PDF has no way to save it for offline reading. When the PDF's save setting is "0" or "1", the viewer should offer a Download button that adds the PDF to the PDFs listed on the Downloads screen. For any other save setting, the button should stay hidden.

Right now PdfViewerActivity's onCreate sets the title from the extras, wires the full-screen button to ClickHandler case 16, and stops there. The save_flag extra already arrives in downloadMode, but nothing reads it. The Download behaviour already exists as branch 18 of com.amplifyframework.devmenu.c, so I hook the button up to that. That branch probably needs the course view model, the download view model and the session manager, so I set courseHelper, downloadManager and userPrefs through ViewModelProvider and SessionManager before anything can click. I also bind downloadProgress from the layout. The layout therefore needs download_button and download_progress views, and the class comment should mention Download.

Visibility is an exact check against "0" or "1". A null or any other downloadMode leaves the button GONE, and using "0".equals keeps a null value from crashing. I attach the listener in every case, because a GONE button can't be clicked anyway. The test should pin down the whole path: open a free study-material row's PDF, tap download_button in the viewer, and land on DownloadsActivity with the PDFs tab (position 1) selected, showing that row's title.